The invite grid's tile colours are inconsistent. A tile gets one of theme2's six colours, but which one depends on how many tiles have been drawn before it, so the same tile can change colour each time the grid redraws it. Each position should keep one fixed colour, and the first tile should always be theme2's first colour.

The current test on the invite screen only checks that the first tile's background is one of theme2's six colours, #E44D2E through #E850A8. That loose check hides the problem. The colour probably comes from a counter that the adapter advances on each getView call, not from the item's position. So when a GridView asks for a view again, or a scroll rebinds it, the same tile gets a new colour. The fix is to derive the colour from the position, cycling through the six entries, instead of from how many views have been drawn. I would not keep the counter and reset it, because the grid can ask for views in any order.

The test then needs to assert the exact colour, #E44D2E, for position 0. It should check the child already laid out by Robolectric, and also a fresh view from the adapter's getView(0, null, grid). That second call is what catches a counter that has moved on since the first draw. The assertion moves from contains to assertEquals, and the list of six colours is no longer needed.